Several Room DAOs, including the treatment-animal Elrivio DAO, still import a date converter from a bare top-level `converter` package and call its old methods (`dateToString`, `stringToDate`, `quantityToLong`). The project's Room type converters now live under `si.ralsaren.vet.db_room.converter`, with different method names. These DAOs should use that shared converter for every date they write and read, so that all DAOs store dates in one text format. Stored rows need to keep round-tripping, and `ORDER BY adDate` needs to keep sorting by the same text the database actually holds.

Right now this DAO holds a single `DateConverter` instance in the `__dateConverter` field. In the insert adapter's `bind()`, `dateToString` turns `adInsemCalvingDate` into the text for parameter 15 and `adDate` into the text for parameter 21. A null result binds SQL NULL. Every read path (the single-row lookups, the list queries, and `getByAnimal`) takes each date column from the cursor, null or not, and passes it to `stringToDate`. The comments already spell out the key constraint: write and read must use the same converter, and the stored text decides how `ORDER BY adDate` sorts.

The problem is where that converter comes from. It is imported from a top-level `converter` package, apart from the project's own Room converter under `si.ralsaren.vet.db_room.converter`. That class is probably what the database registers for the entities, and its methods take and return `LocalDateTime`, judging by their names. Two converters can drift apart in format, and then rows written through one path stop parsing through the other. I want each DAO to use the shared class: `fromLocalDateTimeToString` on write and `fromStringToLocalDateTime` on read.

I'm keeping the field name `__dateConverter` and only changing its type. That keeps the edit to the import, the field declaration and the call sites. Renaming the field would touch every read block for no real gain. `getRequiredConverters` stays empty because the instance is still created directly in the class and not supplied by the builder. The comments that name the converter class get the new name. I could instead wrap the old class behind the new method names, but that keeps the second converter alive, which is the thing I'm trying to remove.

The edge cases come down to what the shared converter actually does. The reads pass null from NULL columns straight into `fromStringToLocalDateTime`, so it has to return null for null input and not throw. The binds depend on `fromLocalDateTimeToString` returning null for a null date, so that the NULL branch still works. `getByAnimal` filters `tai.adDate IS NOT NULL` and sorts descending by the stored text. That only gives date order if the format is year-first, so I need to check the shared converter's output. I also need to check that rows already written in the old format still parse. If the format differs, existing data may need a migration or a tolerant parser. I still need to look into that.

The same switch has to happen in the sibling DAOs: `ElrivioCowHistoryDaoImpl`, `TreatmentAnimalElrivioDao2`, and `TreatmentAnimalVaccinationDaoImpl`. In the vaccination DAO, `anQty` also goes through the converter, and `quantityToLong` becomes `toLong`. The reads there need the matching inverse, which I have to confirm exists on the shared class. Once nothing references the old `converter.DateConverter`, it can probably go, but other modules should be checked for remaining uses first.

A test should insert an entity with both dates set, read it back through each query, and assert the values are equal. It should also save one with null dates and confirm they come back null without an exception. For `getByAnimal`, it should insert rows with dates that sort differently as day-first text than as year-first text, and assert that the result is in descending date order. For the vaccination DAO, a round trip of `anQty`, including null, should be covered too.